App exposes its image loader under two static fields: imageLoader, and a second field, p, that holds the same object under an unclear name. Readers cannot easily tell what p is. There should be one clearly named image loader. Every caller, including the promotion goods list, should use it.

Right now PromotionGoodsAdapter hands App.p to holder.imageView.setImageUrl in both branches. One branch uses the real cover URL. The other is the fallback for a null, empty or whitespace-only URL, where it passes "error" and then sets the local high_banner mipmap. In App's onCreate, p is assigned straight from imageLoader, so the two fields are the same ImageLoader built from requestQueue and BitmapCache. The alias adds nothing except confusion. The comment on imageLoader even has to explain it.

I'm deleting p from App and pointing this adapter at App.imageLoader. The alias has to go for good, not sit around marked as deprecated, so that nobody starts using it again. Once it's gone, any other reference to App.p stops compiling, so the rest of the project still needs a look. Behaviour shouldn't change, because it's the same instance. A check that covers both branches is enough: a valid cover URL still loads, and a blank one still shows high_banner.